The lead-generation banner pager doesn't build. The banner model now lives in the home-services models package, and its image-loading chain calls methods whose purpose is unclear. Banners should again show a placeholder, then load their image into the pager view.

LeadGenerationBannerAdapter still imports LeadGenerationBannerModel from com.valvaro.affiliate.financialservices.Models. Sibling classes like BannerViewHolder are being pointed at com.valvaro.homeservices.homeservices.Models, so this import has to follow or the types won't line up. In instantiateItem, the Glide chain after load calls single-letter methods c and a. Their meaning is unclear, and nothing documents them. From the drawable and the target, they are plainly meant to set tz_banner_placeholder and render into bannerImage. So I'll use Glide's named placeholder and into calls, the same named style ServiceItemViewHolder uses with centerCrop.

I'm leaving the rest of the adapter alone. The guard checks bannerImageUrl but the load uses bannerIcon, and that mismatch still needs a separate look. Other files referencing the old Models package still need checking too. A test should pin two things. The placeholder shows before the image arrives, then the loaded image lands in bannerImage. Tapping still fires the click listener.